The server list handler and related UI classes depend on opaque, unclearly named types and an untyped `RequestStatus`. The handler should collect a status typed as carrying a list of `ServerInfo`. The selected server should be read as a property. Clear types make the connection flow easier to follow and check.

Right now `ServerListHandler` implements `FlowCollector<RequestStatus>` with a raw status. On success it casts `status.data` to `List<ServerInfo>`, takes the first entry, and falls back to `ServerInfo.EMPTY` if there is none. Outside direct mode it compares that entry with `VpnSessionState.getSelectedServer()`. I want to parameterize the collector as `RequestStatus<List<ServerInfo>>` so the type states what the flow carries. It probably depends on `RequestStatus` becoming generic elsewhere, which still needs checking. The existing cast can stay for now. It is harmless, and I am keeping this step narrow.

The selected server should now be read through the `selectedServer` property. `PostConnectCheck` has to move to it the same way. In the Java UI classes, the lambda, composer and coroutine-scope types get their real Compose and Kotlin names. Behaviour should not change. A test should pin down three cases: an empty list still emits `ServerInfo.EMPTY` semantics, the non-direct `connected` value matches equality with the selected server, and direct mode still emits `true`.